The group member list screen, and several other list screens built on XRecyclerView, call the library and RecyclerView through single-letter method names such as b(), a(), B(), C(), A() and e(), and implement the loading listener as XRecyclerView.b with callbacks a() and b(). These names are unreadable and probably do not match the public API of the library versions the project builds against. The screens should call the proper, named APIs so the code compiles and the refresh, load-more and adapter-update behaviour reads clearly.

In this activity, initView2 sets the layout manager's orientation through manager.b(...) and adds a divider through mRecyclerView.a(...). It registers an anonymous XRecyclerView.b whose a() resets to page 1 and rebuilds the lists, and whose b() increments page before loading. The first load starts with mRecyclerView.B(). When a response arrives, isRefresh decides between C() and A() to stop the matching indicator. An existing adapter is updated with adapter.e(). Each cryptic name lines up one-to-one with a real method: setOrientation, addItemDecoration, LoadingListener with onRefresh and onLoadMore, refresh, refreshComplete, loadMoreComplete and notifyDataSetChanged.

I rename in place rather than wrapping the old names in helpers or changing the listener logic. The page handling, the isRefresh branch and the adapter-or-notify choice all stay as they are. Only the identifiers change. The listener rename matters most: onRefresh and onLoadMore must really override the library interface, or @Override fails to compile. The same pattern appears in PShareFragment, GroupBlackActivity, PFourFragment and XmcyCoopFragment, so they change together. Other files that use these names probably need the same treatment. The comment in XmcyCoopFragment still refers to a() and b() and probably needs updating.

A test should confirm that opening the screen triggers a refresh that loads page 1. Pull-to-refresh should reset to page 1. Load-more should request the next page. The refresh or load-more indicator should stop after each response. A second load should update the existing adapter rather than create a new one.